The leaderboard and game tests each repeat the same setup: find a free local port, then set the http.proxyHost and http.proxyPort system properties so the game's score requests go there. Anyone changing how tests intercept score requests has to edit two places. The setup should exist once, shared by all sketch tests.

Right now LeaderboardTest's startScoreServer opens a ServerSocket on port 0, reads its local port, closes it, then starts a ScoreServer on that port and sets the proxy properties. GameTest's noScoreServer does nearly the same thing, but deliberately leaves nothing listening so score requests fail. The only difference between them is whether a ScoreServer is started afterward. Both classes extend SketchTest, so I'll put one static helper there that finds the port, sets both properties, and returns the port. LeaderboardTest can pass the returned port to ScoreServer, and GameTest can ignore it.

Returning the port is the key choice. Letting the helper also start the server would not suit GameTest, which needs the port to stay closed. There is still a small window in which another process could take the port after the probe socket closes. That window exists today too, so the refactor doesn't change it. Both tests should behave as before: scores reach the server in LeaderboardTest and fail quietly in GameTest. The now-unused ServerSocket imports go away from both files.